In the banner fragment, the field that holds the MenuDispatcher is named `tracker`. Every menu click listener and the observer for menu clicks coming from the view model route through it. The name suggests analytics or tracking, but the object actually dispatches menu navigation. Anyone reading the click wiring is misled about what happens when a menu item is tapped. The field should have a name that matches its role, and the explanatory comment should refer to it correctly. Menu behaviour must not change: same ids, same dispatch calls, same order.

Right now BannerFragment declares a private MenuDispatcher field called `tracker`. It is created in the resume path as a new MenuDispatcher built from requireActivity() and userData, right after the handler is set up and before menuItems is reset. After that, each of the roughly forty binding.menuNNNNNN views gets a click listener of the form v -> tracker.dispatch("NNNNNN"). Next to each one, a MenuItemHolder is added with the same id and a level string, which is empty for most and "|D|" or "|F|" for a few. The observer on the view model's menu click value also calls tracker.dispatch(menuId) once it has checked that the id is non-null and non-empty and has reset the LiveData with setMenuClick("").

The problem is purely about naming. The type is a dispatcher and the only method used on it here is dispatch, but the field name reads as if it logs or tracks clicks. The comment above the click wiring repeats this, saying the holder pairs "the id sent to tracker" with its level list. A reader scanning the listeners could fairly assume taps only record an event when they actually drive navigation. Renaming the field to `dispatcher` fixes that.

I could instead rename the class, or wrap the calls in a helper such as an openMenu(id) method. Both go further than needed. MenuDispatcher is already the right name and may be used elsewhere, so touching it would spread the change into other files. A helper would add indirection over a single method call. Renaming only the field keeps the change inside this class and leaves the type alone.

Every reference has to move together, or the file will not compile: the field declaration, the assignment in the resume path, every click listener lambda, and the dispatch call inside the menu-click observer. I also need to update the comment above the listener block so it says the id is sent to the dispatcher. The other wording there, about filterMenuVisibility walking the holders in this order, stays as it is. Since the field is private, no code outside this class can refer to it, so no other file should need changes. It is still worth a project-wide search in case anything like reflection or a debug string mentions "tracker".

I must not touch the ids, the level strings or the order of the MenuItemHolder entries. The ordering matters because filterMenuVisibility depends on it. The guard in the observer also stays as it is: the null or empty check, the LiveData reset before dispatching, and a single dispatch per click. The lambdas capture the field rather than a local variable, so they still read whatever instance was assigned most recently. The rename does not change that behaviour.

A test for this is mostly a regression check. After the fragment resumes, clicking a few representative menu views (including ones with "|D|" and "|F|" levels) should call dispatch exactly once with the matching id. Posting an id through setMenuClick should also produce exactly one dispatch, and posting an empty string should produce none. If MenuDispatcher can be mocked or spied, these checks pin down that the renamed field is wired to the same calls as before.